The sidebar button class uses meaningless parameter names. The sprite argument is `fff`, the batch is `ww`, one coordinate in `setStartPosition` is `fff`, and the hit-test bounds are `xxx` and `yyy`. This makes the class hard to read and easy to misuse. I want these renamed to descriptive names, with behaviour left exactly as it is. The sidebar class has the same problem and should get the same cleanup.

In btnSidebar, the constructor takes its sprite as `fff`. `draw` takes its batch as `ww`. `setStartPosition` takes `fff` and `_y`. `pressed` takes the rectangle's left and bottom edges as `xxx` and `yyy`. None of these names says what the value is, and `fff` meaning a sprite in one method and an x coordinate in another is actively confusing. I am renaming them to `sprite`, `batch`, `_x` to match the existing `_y`, and `left`/`bottom`. Those describe how `pressed` uses the values: the touch point must lie strictly inside, from left up to left + w - 1 and from bottom up to bottom + h - 1.

These are parameter names only, so callers are unaffected. I am not changing any logic. The strict comparisons and the -1 in `pressed`, the animFrames countdown, and the 3 px offset in `draw` all stay as they are. The doc comments already describe them correctly. In mySidebar I am doing the same: `ww` becomes `batch`, and the field `q` becomes `pressedIndex`, since `touchUp` returns it as -1 for no hit, -2 for the toggle, or the index of the button hit. The `q` field needs a check for other uses in that class. Behaviour does not change, so existing tests should pass unchanged. A hit test on the edges of `pressed` would be the useful thing to pin down.